The shared Function0 dispatcher still has a branch for index 0 that enqueues a work request: a database transaction followed by scheduling. That work-enqueue path is probably no longer used, so the dispatcher should drop it. All other actions must keep working unchanged.

Today, when switchIndex is 0, TaskLambda casts its receiver to WorkEnqueueTask and its capture to a UUID. It then runs a TaskRunnable11 of kind 1 inside workDatabase.runInTransaction and calls WorkScheduling.scheduleWork with the task's request, database and tags. This fits the wider cleanup, where the other dispatch lambdas also lose branches that look unused, such as the paused-state setter and the scroll and Room configuration cases. Keeping a dead branch would tie this class to Room and the work-scheduling code for nothing. Removing only this one case leaves every other case exactly as it is.

The risk is a caller that still builds TaskLambda with index 0. After the removal, that index would reach whatever the switch does for unmatched values, and I still need to check that. I should search for constructions with 0 first. I should also check whether TaskRunnable11 kind 1, WorkEnqueueTask and that WorkScheduling.scheduleWork call have any remaining users, because they may now be removable too. A test should show that the remaining indices, for example the attachment-counter case 1, still behave the same, and that nothing passes index 0.